Our Compose lambda classes return `Unit.a` as their result, and that does not name the standard Kotlin `Unit` singleton. `StackingContentLambda` and many sibling lambdas should return the real `Unit` value so they build and behave correctly against the Kotlin standard library.

`StackingContentLambda` switches on its variant. Variant 0 renders a casino category through `CasinoCategoryItem.renderCasinoCategory`. Every other variant is handled as the section layout case and calls `MyDashboardQuickAccessSliderKt.sectionLayout`. Both branches end by returning `Unit.a`. Kotlin's `Unit` is seen from Java as a singleton that is reached through the static `Unit.INSTANCE`, so `Unit.a` is an unclear name that probably does not resolve against the standard library.

The fix is to return `Unit.INSTANCE` in both branches and leave the flag handling and composable calls unchanged. I could add a local alias or wrapper, but the plain singleton is clearer, and the same swap is needed across many sibling lambdas such as `MissionsContentLambda`, `ButtonContent`, `NotificationShowAction` and others. I also need to search for any remaining `Unit.a` uses. A test should check that invoking each branch returns the standard `Unit` instance.